Every generated setter in the XMLBeans type implementations passes a bare `(short) 1` or `(short) 2` as the last argument to `generatedSetterHelperImpl`. This happens in PartyTaxSchemeTypeImpl, StowageTypeImpl, EndorsementTypeImpl, DimensionTypeImpl, ConditionTypeImpl and others. Nothing in the code says what these numbers mean except scattered comments that explain "mode 1" and "mode 2". Readers have to learn that 1 means replace-or-create the single element at index 0 and 2 means overwrite an existing array item. Please make the intent of each call readable from the call itself, with no change in behaviour.

Each single-valued setter calls `generatedSetterHelperImpl` with index 0 and a literal `(short) 1`. Examples are `setRegistrationName`, `setCompanyID`, `setTaxLevelCode`, `setExemptionReasonCode`, `setRegistrationAddress` and `setTaxScheme`. The indexed array setters, such as `setExemptionReasonArray(int i, ...)`, pass `i` and `(short) 2`. The same pattern repeats in the sibling implementation classes. The only explanation anywhere is a set of hand-written comments above some calls. They say kind 1 targets the single element at index 0, replacing or adding it, and kind 2 overwrites an existing item and never appends.

The cause is that the numbers are opaque. The helper's last parameter selects a behaviour, but the call sites pass raw shorts. The code works, but it is hard to review and easy to get wrong if someone edits or copies a setter. A mistyped 2 in place of 1 still compiles. `XmlObjectBase` already defines named constants for these kinds, `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. The generated setters should reference those instead of repeating the numbers.

I could add a private constant in each class or a shared local holder. That would duplicate what the library already provides, and the two copies could drift apart. I'd rather point straight at the library's own constants, because then the meaning stays tied to the implementation of `generatedSetterHelperImpl`. I'll use the fully qualified name `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_...` at each call site rather than adding imports. That keeps each edit to a single line and avoids import clashes in classes whose import blocks I'm not otherwise touching. It is verbose, but it is consistent and mechanical.

The mapping is the edge case I need to get exactly right. Every call with index 0 and `(short) 1` becomes SINGLETON. Every indexed array call with `(short) 2` becomes ARRAYITEM. I have to confirm that the library's constants actually have the values 1 and 2 for these names, so behaviour stays identical. I also need to check that they are shorts, or at least assignable to the helper's parameter type without a cast. If there are other kinds in use anywhere, such as an append mode, they need their own matching constant, so I'll search the project for any remaining `(short)` literals in helper calls.

The existing comments about mode 1 and mode 2 stay put. They still describe the behaviour correctly, and some of them add useful facts. For example, the ConditionTypeImpl comments note that no check is done between the minimum and maximum measures. The references to "mode 1" and "kind 2" now sit next to named constants, which makes them easier to follow. The same substitution has to happen across every implementation class that calls the helper, not just this one. That includes StowageTypeImpl, EndorsementTypeImpl, DimensionTypeImpl, ConditionTypeImpl and the rest.

For tests, behaviour should be unchanged. The useful checks pin the two semantics. Calling a single setter twice should leave exactly one element holding the second value. An array setter at an existing index should overwrite that item and leave the array size unchanged. An array setter at an out-of-range index should still fail as it does today, rather than appending.